The Level class, and the puzzle code around it, carries a lot of dead code. Some locals are computed and never read. Some objects are constructed and thrown away. There is a self-assignment, snr = snr; lnr = lnr;, that does nothing, and there are calls like myFile.getAbsoluteFile() whose results are ignored. These produce IDE and lint warnings and make readers wonder whether something is missing. The wanted outcome is a cleanup with no change in behaviour. Level, Solver, Stones, Cube, Ground, Stone and the view class should keep working exactly as today, just without the noise.

In Level, the constructor has snr = snr; lnr = lnr;. Whatever those names refer to, both sides of each assignment are the same, so the statement does nothing. In create_task, xc and yc are rounded from max_x, b, max_y and l, and nothing reads them afterwards. The log line uses b and l directly. In create_quads, div0 and div1 are likewise assigned and never used. The positioning loop builds an index for each cube and drops it. The write helper that ends with return res, and read_data_extern, both call myFile.getAbsoluteFile() when res is true and throw the result away. In read_data_extern, res exists only to guard that call, so it can go along with its assignments in the try and the catch.

I'm deleting these rather than trying to guess what they were meant for, such as passing xc/yc on to a caller. Nothing reads them, so wiring them up would be new behaviour, not a cleanup. The one thing I must check for each removal is side effects. getAbsoluteFile only returns a File, and Math.round with an int cast has none. The index calculation only reads fields. So removing them cannot change program state. The same reasoning covers the sibling files. I'm dropping bare new P3Dint(), new P2D(), new dat() and new dat_saving() expressions, discarded S.size() calls, and unused counters like j and np. I'm also removing the loop string s and the unused millis in Solver, and collapsing the dat_saving d_s initialisation into a single assignment from stones.variants.get(v). I'm assuming those constructors have no side effects, and that still needs a quick look.

Tests need to pin down that nothing changes. create_task should still log the same b, l, max_x and max_y and still decrement n. create_quads should compute the same x0 and y0. read_data_extern should still return the deserialized object, or null on an IOException. The write helper should still return true or false as before.